The KUB screen's tests only check which diameter rows are listed. Nothing guards the rest of the screen: counting logs per row, clear and collapse, group totals and the title counts, saving to the database, Up and Back behaviour, the help screen, and the KUB tab inside the card editor. I want the test class to cover these, including the rules for diameter rounding, count clamping, invalid counts, and group bounds (overlapping, min above max, empty bound refused on save). These screens change often, and a regression there means wrong stored volumes.

Right now the test class opens the KUB screen from the drawer and checks the listed diameters, for example that the settings' range yields rows like "8:0", "10:0", "12:0". Everything a user actually does on the screen is untested. That includes typing a count for a selected row, the add and subtract FABs, clear, collapse, the group min/max fields that split volume into group 1 and group 2, the title that shows total, group 1 and group 2 log counts, and the save paths. The card editor also hosts a KubFragment in a tab, and that is untested too.

The obstacle is Up. The app goes up through NavUtils, which ends in Activity.navigateUpTo. Under Robolectric I can't rely on that finishing the activity or recording where it went. Without a hook, a test of "Up saves and leaves" has nothing to wait on. I'll add a small shadow of Activity, extending ShadowActivity, and register it with @Config on the class. Its navigateUpTo keeps the intent, calls finish() on the real activity, and returns true. A helper reads that intent back so I can assert that the parent is PCardsActivity. I prefer this to mocking NavUtils or changing the production code, because the app's code path stays untouched and only the system's part is imitated. The ActivityController import looks unused, so I'll drop it with the new imports.

The tests use the helpers the file probably already has: openKubFromDrawer, fragment, selectDiam, setCount, type, shownDiams, text, tinted, answerDialog, waitUntil, storedMeterId, storedLogs, idle. I need to check that each exists with the behaviour I assume. The case I most need to confirm is that storedMeterId returns -1 when no row exists. Saving runs in the background, so every menu save that should write waits on progressView becoming not visible and a stored meter id above 0, never on a bare idle.

On rules, I want to pin these down. A diameter of 14 and below is taken as typed, and one above 14 rounds up to even, so 15 becomes 16 and 17 becomes 18. A diameter of 6 exists in the table but falls below the settings' minimum, so it gives no selection and a tinted field; set and the FABs then change nothing. Subtract on zero clamps at 0. A count too large to parse, committed by leaving the field, tints the field, clears it and keeps the row's count. Group bounds are inclusive, so overlapping groups both count 18. A minimum above its maximum empties the group. An empty bound is tinted and the save refused, and once it is filled the save stores the bounds and total_vol.

For Back, changed data raises the exit_msg dialog. No keeps the screen; Yes leaves without writing a meter. An unchanged reopened meter leaves at once with no dialog. Saved counts must come back on reopen with the right title, and the help menu item must start HelpActivity showing help_kub. Save and Up store only rows with counts above zero, so a zeroed row disappears and the meter id stays the same.

For the card editor, I'll open it from the cards FAB, select the kub tab, count, and use save all. Then I'll check kub logs plus the pcards row's logs_count of 4 and volume of 0.68. After a further change, Back asks first using the editor's own dialog tag. Switching back to tab 0 should persist "16:4".